The screen that loads pathlab packages for a selected lab fetches them from a hard-coded server address. Each screen has its own hard-coded host, and they disagree. The package list should come from the app's single configured API base, so switching environments reaches every screen consistently.

Today getPackageListFromServer builds its URL by gluing a literal host onto "/v2/pathlab-packages/" plus mLabsId. It then queues a GET PeEntityRequest with type 118 for PackageModel. Other screens hard-code their own hosts for the same API, and those hosts differ from one another. One even uses plain http. So any environment switch misses some screens. The cure is to prefix the path with WebHelper.RequestUrl.BASE_URL_AND_VERSION and import WebHelper. This is better than one more per-file literal or a local constant, because the shared value is the one the rest of the app is being moved onto.

The request method, the type 118 and the model class stay as they are. I still need to check that the base value has no trailing slash and no version segment of its own. Either would give a doubled slash or a repeated "v2" once I keep the "/v2/" prefix. A test should pin down that the composed URL is the base followed by "/v2/pathlab-packages/" and the lab id.